The lifecycle observer that drives the repeat-on-lifecycle work in AttachmentActionLambda is a class called fp1, whose name says nothing about its purpose. Readers tracing when work starts and stops have to guess. It should carry a descriptive name that says what it does.

Inside the suspendCancellableCoroutine block, AttachmentActionLambda builds a lifecycle observer from startWorkEvent (Lifecycle.Event.upTo(state)), cancelWorkEvent (Lifecycle.Event.downFrom(state)), the launchedJob ref and the CoroutineScope. That observer launches work on entering the state and cancels it on leaving, and it resumes the continuation. Its class is named fp1, and the comment above the suspension point repeats that opaque name. I want to rename the class to RepeatOnLifecycleObserver and update both the constructor call and the comment, so the name says what the observer does. The constructor arguments and their order stay as they are.

The rename is purely cosmetic, so behaviour must not move. The class declaration and any other call sites elsewhere in the project have to change in the same step, or the build breaks. I should search for every fp1 reference, including reflection or keep rules if there are any. Existing tests that start work on ON_START, cancel it on ON_STOP, and handle caller cancellation should still pass without edits.